A native ad has two problems. First, when a load returns a response without custom event data, the listener is never told anything: neither onLoaded nor onFailed fires, and isReady() stays false. The app is left waiting with no signal. Such a response should be reported as a load failure.

Second, if loadAd() is called again after an ad has been shown, the impression and click trackers read whatever native data the object holds at that moment. The shown ad's own trackers can then be skipped or replaced. The ad that is on screen should always fire its own trackers.

In Native's loadAdSuccess, an AdData whose customEventData is null makes the callback return early. Nothing reaches the listener, so from the app's side the load never completes. The fix is to route that case through the loader listener's own loadAdFailed with ExelBidError.BAD_HEADER_DATA, passing the adData, and then return. That way the app gets the failure path it already handles. isReady() still stays false because mAdData is never assigned. NativeManager has the same early return, and it gets the same treatment so both entry points behave alike. I'm reusing an existing error code instead of adding a new one, so callers need no new handling.

The tracker problem comes from how show binds the ad. It already captures mAdData into a local adData, so the impression URL belongs to the bound ad. But the global-layout callback reads mAdNativeData at layout time for the imptracker list, and the click handler reads it at click time for the clktracker list. A loadAd() in between can null that field or replace it. The null guard then hides the imptracker or clktracker URLs, or the next ad's trackers fire instead. I'll capture mAdNativeData alongside adData, pass it to bindAdDataFromView, and have the layout listener and click handling use the captured value. I'm assuming the click path inside bindAdDataFromView works off the nativeData parameter, which needs a check.

The old null checks on the field can go, but only if a non-null adData really implies a non-null mAdNativeData. Both appear to be set together in the success path, so the capture should be non-null whenever adData is. That pairing is worth confirming. A test should load an ad, show it, call loadAd() again, and then assert that the first ad's impression tracker and click tracker each fire exactly once.